The shared app state lives under several names. This coupon-loading task reads it through AppGlobals, while other tasks and fragments use TahminoidApi. The same globals are reached through different holders, which is confusing and easy to get out of sync. All callers, this task included, should go through one consistently named holder.

LoadCouponsTask fetches coupons on a worker thread by calling GET_Actions with couponSummary and couponWeekId. Before that, onPreExecute looks up the lang_str_0107 string through GetLanguageStr with languageIndex, stores it in tipMessage, and shows it in the progress dialog. Every one of these goes through AppGlobals. Sibling classes such as AddUserActivationTask, RegisterClickListener and LiveScoreFragment do the same kind of work through TahminoidApi, and SearchClickListener uses AppGlobals too. So one set of globals is reached through two holder names.

I'm settling on a single holder, PredictionData, and moving every caller to it in the same step. Keeping old aliases that forward to it would leave the confusion in place. In this file that only means swapping the qualifier. Behaviour stays the same: the same fields and methods, the same string id, and the dialog still dismisses in doInBackground. The remaining references to AppGlobals and TahminoidApi elsewhere in the project still need a check. A compile of the whole project is the main test. A quick manual run should confirm the progress message still shows and coupons still load.